The image-details pager adapter is named ImageDetailsAdapter1. The trailing "1" is unclear and suggests a throwaway copy, which makes the adapter package confusing to read and search. The adapter should carry a clean, descriptive name. Every place that uses it, including the big-image viewer ImgDetailsActivity, should keep compiling and behaving exactly as it does now.

Right now ImageDetailsAdapter1 extends VideoPlayAdapter. Its constructor takes a Context and a PageSelectListener and starts with an empty imagePaths list. It binds each image with Glide using DiskCacheStrategy.DATA and inflates item_image_details for each holder. Nothing in that behaviour is wrong. Only the name is. The class name is referenced in its own declaration, its constructor, the generic parameter of VideoPlayAdapter, and the ImageHolder return and parameter types of onCreateViewHolder and onBindViewHolder. A plain rename to ImageDetailsAdapter touches those spots and keeps the logic untouched. In Java the file name has to follow the public class name, so the source file gets renamed along with it.

Outside this class, ImgDetailsActivity imports the adapter and implements its nested PageSelectListener. It holds a pagerAdapter field of that type and constructs it in initViews, so all of those references move to the new name. Before committing I still need to search the project for any other ImageDetailsAdapter1 references, such as other activities, layouts, or ProGuard rules naming the class, and check that no class called ImageDetailsAdapter already exists in the adapter package. There is no behaviour to pin down with a new test. A successful build is the real check, plus a quick run of the image viewer to confirm that paging and onPageSelected still work.